The message screen has a collection tab, but its list fragment is never part of the pager's fragment set, so that page cannot be shown. Also, switching pages leaves that page's edit flag set after edit mode has been dropped. After a skin change, the "all" tab is highlighted no matter which tab is current. All three need fixing.

The fragment list gets fragmentAll, fragmentLike and fragmentReply, but fragmentCollection is never added. Since getItem hands back the instances kept in mFragments, the collection page has no fragment behind it. Adding fragmentCollection to mFragments fixes that. Its position probably needs to match the order of the tab views, which I should still check. In onPageSelected, freshData() drops edit mode and the right button is forced to "选择". But editStatus[currentPage] keeps whatever it held, so the flag and the UI disagree. I'll reset editStatus[currentPage] to 0 right after updating currentPage and before setTitleRightText(), so the title text is worked out from a clean flag.

In the skin-refresh path, tvAll is coloured with primary_end directly, which marks the first tab as selected even when another page is current. Calling setTabSeleted(currentPage) reuses the tab-selection logic and keeps the right tab highlighted. A test should open the collection tab, enter edit mode on a page and swipe away then back, and change skin on a tab other than "all". I should also check whether fragmentCollection needs refreLayout() in the skin path like the others.